Task stores a per-task value through setDelay/getDelay, but every caller actually puts the submit time in epoch seconds there and logs it when the task runs. The misleading name invites misuse. The accessor should say what the value really is.

Right now TaskExecutor builds a Task in two places. Each one records (int)(System.currentTimeMillis() / 1000L) through setDelay and logs "thread-" plus getDelay() just before running the runnable. ThreadPoolManager does the same thing, and its comment even admits the setter name is wrong. The Task field behind it is called delayMillis, but nothing uses it as a delay. That is the whole problem: the name lies about the value. I'm renaming the accessors on Task to setSubmitTime/getSubmitTime and the field to submitTime, and I'm keeping the long type.

In TaskExecutor the only changes are the call sites and the comment, which can now just describe the seconds value. The int cast still widens to long, so behaviour stays identical. Every other caller of setDelay/getDelay in the project still needs a look so the build doesn't break. A test should check that a submitted task logs a seconds-scale timestamp that matches its submit time.